The enemy and asteroid arrays on Concept are named alpha and alpha_2. These names say nothing about what the arrays hold, so the game code and the tests that reach into them are hard to read. They should be renamed after what they contain. Behaviour must not change.

Concept exposes two public arrays. alpha holds GameObjects, the enemies that share spriteEnemy_1. alpha_2 holds Asteroids built from spriteAsteroid_1. Code that touches them has to remember which is which: Bird.accelerate adjusts dx and dy on both, the resetItems and createSprite calls in Concept use them, and the tests (StartTest, ShipTest, GameOverTest and the Phone helper) go straight to these fields. I will rename alpha to enemies and alpha_2 to asteroids. Both fields stay public, because the tests depend on them.

This is a pure rename, so every reference has to change in the same step, or the code will not compile. That includes the constructor comment about MaxLevels having to match the 5 entries that Bird.accelerate hard-codes. I need no new test. The existing tests use the new names and must still pass unchanged. StartTest should still see the asteroid, bird and enemy positions decrease after the game starts.